The delimiter-indentation check in the indenting editor still asks a plain pattern match whether a numbered regex group matched. The delimiter patterns are now combined into a compound pattern that has no groups, so the check must tell from that compound matcher which alternative produced the match.

Right now the closure is a function from PatternMatch to Boolean. It returns true when group 2 is non-null if a neutral pattern is configured, and group 1 otherwise. That only makes sense for a single alternation regex, where each delimiter kind owns one group. The window now imports the compound pattern under the name PatternSet, and computeDelimiterIndent receives a CompoundPattern.CompoundMatcher. So this closure has to accept that matcher type too, or it won't fit.

The compound matcher gains matchedIndex(), a 1-based position of the sub-pattern that matched, documented to line up with the group number in a single alternation regex. That lets me keep the same 2-or-1 arithmetic and compare with equality instead of testing a group for null. I could compare matchedPattern() against the neutral or delimiter-start pattern with ==, as the isNeutral-style helpers do. The index form keeps the existing numbering, though, and the sibling closure with the offsetter bump changes the same way. One edge case: matchedPattern() throws IllegalStateException when there is no match, so this closure should only be called after a successful find. A test should check that with and without a neutral pattern, the closure is true only for the alternative at index 2 or 1 respectively.